When an element has no access modifier or its access-specific image is missing, the Java image provider picks the `_DEFAULT` variant before the plain image for that code. The plain constant should win, and `_DEFAULT` should be used only when no plain constant exists, so icons match the intended fallback order.

Today the method builds `basicCode_ACCESS` from the access value, upper-cased, and tries that first. When access is null or empty, or no such constant exists, it tries `basicCode_DEFAULT` and then `basicCode`. So when both `X_DEFAULT` and `X` exist, `X_DEFAULT` always wins, and a plain `X` is only reached when no `_DEFAULT` variant is defined. The intent is for the bare constant to be the preferred fallback and `_DEFAULT` to be the last resort. The fix is to swap the two fallback lookups through `getSharedImageMemberValue` and update the comment that states the lookup order. The access-specific lookup stays first and is unchanged, and a null result is still returned when none of the three names exists.

The edge case to keep straight is null or empty access. That case now goes straight to `X` and then `X_DEFAULT`. Callers that relied on `_DEFAULT` being picked over `X` probably need a look.

A test should cover these cases:
- Where `X_PRIVATE`, `X` and `X_DEFAULT` all exist, access "private" yields `X_PRIVATE`.
- Where `X` and `X_DEFAULT` both exist, access "private" with no `X_PRIVATE` yields `X`.
- Null or empty access also yields `X`.
- Where only `X_DEFAULT` exists, that is what comes back.